The type behind each hero feed is named ProviderKind, and the league records it loads are named AppEntry2. Neither name says what the type is, so the feed and loader code is hard to follow. The types should have names that describe them, and behaviour should stay the same.

ThumbnailLoader keeps a public final feed field and takes it in its constructor, next to the cache folder, index file and ttl. Today that type is ProviderKind, a class that switches on an int kind. Its input is a feed base URL for kind 1 and null for kind 2, and for the other kinds it is a list of league entries. Those league entries are AppEntry2, which holds a scoreboard code, two titles, a rank offset and a flag to show all matches. Neither name tells a reader what the object is, so I am renaming ProviderKind to HeroFeed and AppEntry2 to LeagueEntry. A plain rename keeps every field and kind number as they are. Remapping the kinds into an enum would go further and change behaviour, so I am not doing it.

Every reference has to move together. That covers this loader's field and constructor, PresetEntry, the Defaults presets and fallback, the casts in MediaSource and MediaItemIterator, ScanTask's card.feed, and the List<LeagueEntry> cast described in the comments. Callers that build a ThumbnailLoader probably need the same update. The cache folder name is still built from the name argument, so cached files stay where they are. A test should check that each preset still maps to the same kind and that a load returns the same items as before.